The three wooden doors in the mod, umbram oak, phontum and eldem, are registered as ordinary plain blocks. In game they behave like solid cubes: they cannot be opened or closed, have no two-block-tall door behaviour and ignore redstone. They should act as proper vanilla-style wooden doors that open by hand and make the wooden door sounds. A test should confirm that at least the eldem door is an actual door block, so that a regression back to a plain block gets caught. Trapdoors are out of scope for this request.

Right now every entry that is not a sapling goes through the single-argument registerBlock(name). That helper wraps the name in a bare class_2248 built from the default class_4970.class_2251 settings. UMBRAM_OAK_DOOR, PHONTUM_DOOR and ELDEM_DOOR all take that path, so they are generic blocks with no door logic. The saplings already show the pattern that fixes this: build the specific block class and pass it to the two-argument registerBlock(name, block), which handles registration.

I'll add a small private helper next to the existing registerBlock(String), just for doors. It builds a class_2323 (the door class) from the same default settings and uses class_8177.field_42823 as the block set type, which I take to be the wooden preset, and then hands off to the two-argument overload. I prefer this to writing the full constructor inline three times, the way the saplings do. The three doors are the same, while the saplings each need their own generator. Trapdoors will probably need the same treatment later, but I'm leaving them alone to keep this change narrow. The settings stay at the default copy the other blocks use. That means no tuned strength, sound or non-opaque setting for now. Rendering of the door's transparent parts probably still needs a look on the client side, where the render-layer map lives.

In the test, the existing count check of 27 blocks in class_7923.field_41175 should still hold, because the number of registered blocks doesn't change. I'll add an assertion that EldritchRealmsBlocks.ELDEM_DOOR.getClass() is exactly class_2323. The test file's imports also need widening so it can reach class_2323.